Some UI helper classes, including the network-error dialog and the pricing delegate and fragment, now take their callbacks as assignable properties. This repair-guide WebView fragment still calls the old setter-style methods, so it no longer builds. It needs updating to the current callback API, and its behaviour must not change.

Right now the fragment registers its callbacks with trailing-lambda setter calls. When the network check fails it calls setCancel on FenveLioNetworkErrorDialog. In both purchase paths, one through UIPricingDelegate and one through mPricingFragment, it calls setPurchaseComplete. These classes probably now declare those callbacks as function-typed properties, so the setter calls no longer resolve. I could add setter shims back to each class, but that would leave two ways to do the same thing. UIOBD2AutoScanFragment is already moving to plain property assignment, so I'll do the same here.

The lambda bodies stay as they are. Cancel still calls hideSoftInput, and then either the host listener handles leaving or the fragment pops itself. Both purchase callbacks still hop onto the UI thread through ThreadUtils.runOnUiThread before touching the WebView or calling function.onCallBack(""). One edge case: any return label tied to an old setter name would break. The auto-scan fragment needed an explicit label for exactly this, so I'll check these lambdas for labeled returns. Tests should confirm that cancelling the offline dialog still dismisses correctly, and that a completed purchase still reaches the callback on the main thread.